The byte field that nextRingFrame() cycles is called shotFrame. The name suggests it tracks a shot animation, but it only feeds the ring animation frame, which misleads anyone reading or changing the animation code. Give it a name that matches its purpose.

In GameCanvas, nextRingFrame() increments a byte field, wraps it to 0 once it goes above 2, and returns it. Its comment says it cycles 1, 2, 0 and that callers take % 2. The field is named shotFrame, which has nothing to do with that. It sits next to blinkFrame and clockTick, and a reader would reasonably think it drives some shooting animation. The fix is a plain rename to ringFrame, matching the method and its comment. Behaviour stays exactly the same: the same initial value of 0, the same increment, the same bound and the same return value.

I still need to search the whole class for any other reads or writes of shotFrame. If some other code touches it directly, those uses need the new name too. Otherwise the class will not compile, and I would also want to know why ring state is being touched outside the helper. No test changes are needed. The useful check is that the helper still returns the sequence 1, 2, 0 when called repeatedly.